When a user picks a leaderboard, the fragment starts a background fetch that is never tracked. Picking again starts overlapping requests, and leaving the screen lets stale results arrive later. Earlier requests should be abandoned quietly, without a spurious network error.

Today onLeaderboardPicked creates a fresh LeaderboardTask and executes it without holding any reference. Nothing can cancel it. Rapid picks therefore race, and the last task to finish wins, which may not match the user's final choice. A task that outlives the fragment's view also keeps a reference to it and binds into rows that no longer exist. The task does override onCancelled to show a network error. Because nothing cancels it yet, that override only stays harmless while no cancellation happens.

I keep the running task in a field, leaderboardTask. Before starting a new one I cancel the previous one, and in onDestroyView I cancel it and clear the field. Once cancellation is a normal event, the onCancelled override would pop a network error whenever a re-pick or navigation away cancels a fetch still in progress, so I drop it. I don't yet know whether onPostExecute is skipped after cancel(true) with AsyncTask's default behaviour; I still need to confirm that and check for any cancellation guard in doInBackground. A test should pick twice quickly and confirm that only the second result binds and no error shows. It should also destroy the view mid-fetch and confirm no callback runs.